When a farmer completes two first follow-ups one after the other in the same app session, the second upload carries answers left over from the first, such as the going-to-implement and by-whom fields. Each follow-up should be sent with only its own answers.

Today SativusApp creates a single SativusQuestionaries in onCreate and hands it out through getQuestionary(). FollowupDetailsActivity only sets surveyId on that shared object before starting FollowUpQuestionSetOne. Because the object is never reset, a second follow-up in the same session keeps every answer the first one set. When the second path skips those questions, for example after "implemented: yes", the stale "Yes"/"Dealer" values still go out with it. Clearing the fields one by one would break as soon as a new question is added. I would rather replace the whole object with a new SativusQuestionaries(surveyId = id) each time a follow-up starts. To allow that, questionaries must be settable from outside, so it loses its private modifier, and the onCreate comment should say that follow-ups replace it.

The test should run two first follow-ups in sequence. The first takes the no → yes → dealer path. The second takes the "implemented: yes" path, and its upload must not contain goingToImplementRecommendation or willYouImplementRecommendation, while the first upload keeps its own values. The question activities probably read the object through getQuestionary() each time rather than caching it. I still need to check that none of them holds onto an old reference.